In ConnectFrameworkStorage, the private helper that executes a batch of ApplicationMessageStat inserts is spelled "exeuteApplicationMessageStatBatch", and the counter in the spooling routine is called "spoledCount". The typos make the code harder to search and read. Both names should be spelled correctly. The batching behaviour, the counts and the "Spooled [&1] ApplicationMessageStat entries" log message must stay exactly as they are.

The spooling routine builds up a PreparedStatement batch. When batchSize reaches BATCH_SIZE, it calls the private static helper to execute that batch, adds batchSize to the counter and resets batchSize to zero. After the loop, any leftover partial batch goes through the same helper. The counter is logged only when it is greater than zero and log.info is enabled. The only problem is spelling: the helper is "exeute…" and the counter is "spoled…". This is a rename, not a behaviour change. I am fixing both names the same way rather than wrapping or aliasing the old one, because the helper is private static and does not need to stay around for anyone.

Because the method is private, its callers are probably only inside this class. Here those are the two call sites in the spooling loop: the full-batch one and the trailing partial-batch one. I still need to search the project to confirm nothing references the old name, for example via reflection. The counter is a local variable, so it can appear only within this method: the declaration, the two increments and the final log line. The log message text and its format argument stay the same. Existing tests should pass unchanged. If there is one for spooling, it should check that the logged count equals the number of entries spooled, covering a full batch plus a partial remainder.